When a long field in an FML message is set from a Number, values outside the int range wrap and get stored as the wrong number. When it is set from a String, padding whitespace such as " 42 " causes a parse failure. Long fields should keep their full value and accept padded numeric strings.

In FMLMessage, the Fldtype case 1 (long field) branch takes a Number value and calls intValue() before Fchg. Anything beyond the int range silently wraps, and a Long of, say, five billion lands in the buffer as a different number. The existing comment even documents this as the behaviour. Passing longValue() fixes it, since the field is a long and the Long.parseLong path for Strings already hands Fchg a long. So Fchg probably has a long overload, though I should confirm which overload gets picked. For Strings, the empty check trims but the parse does not, so padded input throws NumberFormatException. I'll trim before parsing too.

Doubles and other non-integral Numbers still truncate through longValue(). That is acceptable for a long field. Tests should set a Long above Integer.MAX_VALUE and a negative below Integer.MIN_VALUE and read back the exact value. They should also check that " 123 " parses to 123 and that a blank string still yields 0.